Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. It happens in the live lecture scene helpers, the lecture activity, storage and cache directory helpers, dialogs and custom views. A reader has to know that 21 means Lollipop, and some call sites lean on a nearby comment to say so. These checks should use the platform's named version constant instead. The version gates should read clearly and be easy to search for. Behaviour on every device must stay exactly as it is today.

In this helper, each of the five scene builders (no-start, pause, play, error and finish) inflates a layout and then wraps it in a Scene. When Build.VERSION.SDK_INT >= 21 it calls Scene(sceneRoot, view). Otherwise it casts the inflated view to ViewGroup and uses the older constructor. The comment above the no-start case says that below API 21 the cast throws if the layout root is not a ViewGroup. The logic works, but the threshold is a raw literal repeated five times here. The same pattern shows up in LiveVideoSceneHelper, LiveLectureActivity, CacheDirManager, StorageUtil, several dialog fragments and views, and even one @TargetApi(21) annotation.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact meaning. Each >= stays >= and each < stays <. Only the operand changes. I considered a shared helper such as an isLollipopOrLater() function, but I'd rather not add one. Lint's SDK_INT flow analysis understands direct comparisons against VERSION_CODES constants and may not follow a custom wrapper. A wrapper could also reintroduce NewApi warnings on the Scene(ViewGroup, View) constructor, the window bar colour setters and Path-based ObjectAnimator calls. Inlining the constant keeps those warnings quiet and needs no new code.

I need to read the operators carefully. Some sites use "< 21", for example the camera directory choice in CacheDirManager and its label in StorageUtil, and the clipPath call in TextEnlargeDialogView.onDraw. These must become "< LOLLIPOP" and not be flipped by a careless search-and-replace. The comment in StorageUtil says the label mirrors getCameraDir, so both must keep matching branches. In LiveLectureActivity, one site spells out android.os.Build in full and the others use the imported Build. I'll keep each file's existing style so I don't have to touch imports. The @TargetApi annotation takes an int constant, so LOLLIPOP fits there directly. Files written in Java reference the same constant, which works the same way.

The explanatory comments near these checks, such as "Below API 21 Scene needs a ViewGroup" and "Bar colors can be set only from API 21", can stay. They still describe the reason for the gate accurately. A few "// lollipop" comments become redundant, but they do no harm. Further files use the same literal, so I should grep for "SDK_INT" together with "21" across the project. That way no site is left with the old form and the codebase ends up consistent.

Testing should confirm that behaviour is unchanged, not that anything new happens. Lint should report no new NewApi warnings. On an API 21+ device, every live lecture scene (no-start, pause, play, error, finish) should transition exactly as before. On a pre-21 emulator, if minSdk allows one, the ViewGroup branch should still be taken for scenes. The camera directory should still resolve to Pictures/sampleapp/ on pre-21 devices and to DCIM/Camera/ on 21 and later.